The helpers in CommonUtils for loading app resources, getString2, getColor2 and getDrawable2, have names that say nothing about what they do. The numeric suffix hides the fact that they read strings, colours and drawables from the app. They need clear, descriptive names at every call site so that readers and new code use them consistently.

MatchedPeopleAdapter sets the follow-button label through CommonUtils.getString2 in two places. One is at bind time, where any is_focus other than "0" counts as followed. The other is in the click callback, which updates the view only if its tag is still the same user. The same helper, plus getColor2 and getDrawable2, also appears in BasePostDetailActivity, FocusCircleAdapter, VoteTopicDetailActivity, AcademyAdapter, BaoZhaoTopicDetailActivity, SchoolCanObtainActivity and probably elsewhere. The "2" suffix tells a reader nothing. I'm renaming to getAppString, getAppColor and getAppDrawable, which say the resource comes from the application.

This is a pure rename. Keeping the old names as aliases would leave two spellings alive, so I'd rather update every caller at once. In this adapter the follow logic, the tag check and the is_focus handling stay exactly as they are; only the method name changes. I still need to check that the definitions in CommonUtils are renamed to match and that no caller is missed. The compiler will flag any leftover reference. No behaviour changes, so the existing tests only need to keep passing.